When a guest opens a completed food-and-beverage order from their order history, the order-complete check-in screen shows the internal order id as the "order number". Guests know their order by its external number, so the screen should show that number. This matters most at pickup.

Right now the check-in order-complete fragment always formats R.string.food_and_bev_order_number with orderId. That is fine when the screen follows a fresh checkout, probably because orderId there is already the number the guest saw. When the screen is opened from history, though, the argument is the order's own id. The guest never sees that value, so what they read does not match their receipt or the counter.

Changing how the argument is passed from history would touch other callers. Instead, when fromHistory is set, I look up the order in CommerceRepository.orderHistoryLiveData by orderId and take its externalOrderId. If the history is not loaded yet, the order is missing, or it has no external id, I fall back to orderId so the label is never empty. The non-history path stays unchanged. A test should open the screen from history with a known order and assert the external number is displayed, and separately check the fallback when history has no match.